The person filter sections no longer line up with the shared filter list components. Those components now work on a generic filter item type and use different parameter names. The child-checkbox callback also needs to report the child, whether it is checked, the parent, and whether the parent is checked. As things stand, the person section composable and the quick filter bottom sheet cannot be wired to them. I want the person filter sections (group, statuses, social profiles, availability and the rest) to plug into the shared components again, behaving as before, so that saved filters and the quick filter sheet share one code path.

Today `PersonFilterSectionType.FilterSection` takes callbacks typed on `PersonFilterItem`. Its child callback has the shape (PersonFilterItem, PersonFilterItem, Int, Boolean). It dispatches on the section type to `FilterSectionItemList` or `FilterSectionAvailabilityItemList` using the names `sectionTitle`, `noItemsSelectedMessage`, `sectionItems`, `enabled`, `noItemsSelectedShowWarning`, `iconForItem` and `customTextColorForItem`. `FilterSectionItemList` is now a generic `<T>` list. It takes `title`, `noneSelectedMessage`, `items`, `expanded`, `noneSelected`, `leadingImageResourceId` and `leadingImageColor`, and its per-item lambdas receive `FilterItem<PersonFilterSectionType>`. It invokes the child callback as (childItem, checkedStatus, parentItem, newParentChecked). None of the current call sites match that.

The fix is to make this composable speak the shared vocabulary rather than keep a person-specific one. I change `onItemCheckboxChanged` to take `FilterItem<PersonFilterSectionType>` and a Boolean. I change `onChildItemCheckboxChanged` to (FilterItem, Boolean, FilterItem, Boolean), matching the order the list calls it in. `itemChecked` becomes a lambda over `FilterItem<PersonFilterSectionType>`. It stays keyed on `filterSettings` so checkboxes still refresh when settings change. The per-section lambdas are retyped the same way: the status icon, the status colour keyed on `context`, the social media icon, and the secondary colour keyed on `secondaryColor`. Their casts of `item.value` to `PersonStatus` or `SocialMedia` stay as they are. A status or social section that gets an item with a different value type still throws, as it does now.

I could instead keep the person-typed lambdas and adapt them at each call site with a small wrapper. That would scatter casts from `FilterItem` back to `PersonFilterItem` through every branch, and it would add an adapter layer for no gain. The generic list already hands back exactly the item it was given, so typing the callbacks on the shared item type is the smaller change and keeps one signature across screens.

Several renames need care. The section's own `enabled` flag is what drives expandability now. It goes into the list's `expanded` argument, which the list forwards to `FilterSection` as `isExpandable`. I keep the outer parameter named `enabled` because the quick filter sheet passes `enabled = false`. The status branch's warning flag becomes `noneSelected`. The social profile colour lambda is still named `customTextColorForSocialProfile`, but it now goes into `leadingImageColor`. The `when` still has no `else`, so each branch must be updated or the build fails, which is useful.

Other call sites have to follow. `QuickFilterBottomSheetContent` switches to calling `type.FilterSection`, with `onAllCheckboxChanged` taking a Boolean rather than the section type. `FilterSectionAvailabilityItemList` now takes `items` and the generic callback types, and it maps onto the renamed `FilterSection`, `FilterItemCheckbox` and `SectionHeader` parameters. Whatever builds the view-model callbacks for these sheets probably also needs its lambdas retyped and its child handler reordered. I still need to check those callers.

A test should render each section type and confirm that toggling an item reports that item and the new checked value. For a group with children, it should confirm the child callback gets the child, its checked state, the parent, and the derived parent state, in that order. A status section with nothing checked should show the none-selected message. The header "all" checkbox should pass true only when the current state is Off. The availability section should still render the single leading item and each day's three slots.